The share-poster fragments do not agree on which shared helpers they use. Each one reaches for its own spelling: a different bundle key for the goods bean, a different dp-to-pixel helper, a different name for loading a picture with rounded corners, and in the second poster, date helpers that do not give what the expiry label needs. As a result the posters probably do not build together, and a goods bean passed to one poster is stored under a key the others do not use. All posters should rely on one common set of helpers, and the second poster's expiry label should read as a month and day.

PosterTwoFragment stores the GoodsShareBean in its arguments under BaseConstants.GOODS_SHARE_INFO and reads it back in the same place. It indents the title by 23dp with DimenUtil.dpToPx, loads its two pictures with ImageLoader.loadImage at a 5.0F radius, and builds the limit date from DateUtil.formatDate and DateUtil.formatTime applied to goods_end_time * 1000L. Its sibling posters each use a different name for the same things: Extras.BEAN and BundleKeys.KEY_GOODS for the key, ViewSizeUtil.dp2px for the indent, and display or loadWithCornerRadius for the rounded load. Because these names differ, the posters probably do not compile together. Two of them, though, already import com.dtk.lib_base.BaseConstants.

I am settling on one vocabulary that every poster uses. The bundle key becomes BaseConstants.KEY_BEAN, a single constant in lib_base. Conversion goes through ViewSizeUtil.dpToPx, which rounds by adding 0.5f. Rounded pictures load with ImageLoader.loadRounded. I could instead rename the helpers to fit each fragment, but that keeps five private conventions alive. Putting the key in one constant also means newInstance and the reading code cannot drift apart again. The key is only used inside each fragment's own round trip, so changing its string value moves nothing across fragments. I will still check other callers that might read these arguments.

For the expiry label, "formatDate" plus "formatTime" produces a full date followed by a clock time. The label is a limit date, so I am switching to DateUtil.getMonth and DateUtil.getDay. The separators between the pieces are empty strings, and this change does not touch them. The picture guard stays at picUrls.size() > 1, so with fewer than two URLs neither slot loads. The radius stays at 5.0F, and setQrVisibility still defaults to false when "show" is missing.

The same renames apply in PosterThree, Four and Five. PosterThree also moves its DateUtil and PriceUtil imports to the format package and gets getLayoutId. PosterFour gets initView and PriceUtil.toDouble. The base classes and utilities behind those names still need a look. A test should create each poster through newInstance and confirm the bean comes back out of the same key. It should also confirm that the limit date shows the month and day of goods_end_time in seconds, and that the first title line is indented by dpToPx(23).